The hero's experience points live in a Creature field named bonusB. The name says nothing about what it holds, and only a trailing comment on the declaration explains it. Every place that reads or writes experience must therefore be decoded: the kill reward, the level-up check, the status screen, save and load, and the play test. This is a readability problem, not a behaviour problem. The field should carry a name that says it is experience, so that the level-up and reward logic reads plainly. Behaviour and the save format must stay exactly as they are.

Today Creature declares charLevel, bonusB and bonusC on one line, with a comment saying they are level, experience and experience needed. In GameCanvas, onActorKilled adds attackDamage / 10 to bonusB. The level-up routine compares bonusB against bonusC. Up to level 10 the threshold is (level + 1) * 20. Up to level 100 it is derived from bonusB itself, and above that it is bonusB alone. The status screen draws bonusB on the row below the level, and the save and load code writes and reads it as one int between charLevel and health.

The cause is only naming. I'll rename bonusB to experience on the declaration and at every use. I considered renaming bonusC at the same time, since "experience needed" is just as opaque. I'm keeping this change to one field so it stays a mechanical, easily checked rename. bonusC can follow separately. I won't add an accessor either. The class uses plain package fields throughout, and a getter here would be out of step.

The save format matters most. The int must stay in the same slot, after charLevel and before health, in both the writer and the reader. Existing save data then loads unchanged. A rename doesn't touch the stream order, so as long as I change only the identifier, compatibility holds. The arithmetic in the threshold for levels above 10 must stay identical too. It computes level mod 10 as currentLevel - currentLevel / 10 * 10, and I'll leave that expression alone. Nothing else in GameCanvas needs to change, but I should still search the project for any other bonusB reference that would stop compiling.

The play test sets the field directly. It starts the hero at 18, one kill short of level 1. Then it asserts 21 after the kill, along with level 1 and full health. Those references must move to the new name. The expected values should stay the same, because they pin down that the kill reward and the level-up threshold behave exactly as before. A passing test with unchanged numbers is the evidence that this change is behaviour-neutral.